Scrolling to the bottom of the Latest list, search results, or a single category's list never brings in more songs. Only the first page ever shows, so most of the catalogue can't be reached. Scrolling to the end should load each following page in turn until everything is listed.

Today TheLatest and CatsList set up their RecyclerViews with a LinearLayoutManager and an adapter. Nothing watches scrolling, so loadPage is called only for the first page and later pages are never asked for. I'll add an onScrolled listener to each list. It calls loadPage for the next page when three things hold: dy is positive, nothing is loading, and the last visible position equals the item count minus one. Requiring a downward scroll and checking the loading flag keeps a single scroll from firing duplicate requests. In TheLatest the listener has to pick query and "search" while searching, and keyword and "latest" otherwise, so search results page too. In CatsList it uses SelectedCategory.categoryId with "cat".

For tests, a shared helper in AppTest scrolls by half the list's height, waits for the progress view to hide, and collects titles by adapter position. It stops once it has seen every item. CategoriesTest rewrites the catalogue's cid values 1 and 3 to 2, so one category holds all twelve titles. Scrolling that category to the end must then give the full newest-first list, which proves category paging crosses page boundaries.